LauncherRequester calls API wrapper methods whose names say nothing about what they do. getStatus resolves the control URL, and getContentName, getDeviceInfo and queryContentCount fetch, install and launch TV applications. Readers get misled. The calls should use names that describe the actual operations, matching the renamed API.

Right now LauncherRequester resolves its url once in the constructor through api.getStatus(ipAddress). Its background tasks then call api.getContentName(input) for the application list XML, api.getDeviceInfo(input, parameter, value) for an install request, and api.queryContentCount(...) for a launch whose Integer result gets unboxed for OnIntResultListener. The behaviour is fine. The problem is that the names mislead. DlnaManager even carried a warning that field names do not match the calls made on them. The wrapper methods are being renamed across the project: getControlUrl, getTvApplicationList, installTvApplication, launchTvApplication. So this class has to follow, or it stops compiling.

This is a pure rename. I keep the call shapes and return types exactly as they are and don't restructure the tasks. The constructor comment still names getStatus, so it probably needs updating as well. The comment about a null Integer throwing on unboxing still applies and should name launchTvApplication. Other callers such as PinPairing, VodContentListFragment and the tests change in step. A test should check that each request still reaches the same underlying command and that a null control URL still makes the request methods return false.